The kind-3 branch of BlockLambdaFour, which recomposes PlayPauseButton, casts its primary argument to PlayerController. PlayPauseButton now takes a Painter from app.player.analytics in that position, so this branch no longer matches the function it calls. Its constructor and doc comment still describe a PlayerController as well. The lambda should pass the right type so that the play/pause button recomposes without a type mismatch at the call or a cast failure at runtime.

Today BlockLambdaFour is a multi-kind composable lambda. For kind 3 it stores a boolean flag, a primary object and a secondary object. In its invoke switch it calls PlayerComposablesKt.PlayPauseButton with primary cast to PlayerController and secondary cast to PlayerNavigationHandler. The kind-3 constructor already names its parameter "painter" but declares its type as PlayerController. PlayPauseButton's parameter has moved to app.player.analytics.Painter. That leaves the cast, the constructor signature and the doc comment out of step with the callee. Every site that builds this lambda would also hand over the wrong type.

The cleanest fix is to retype things at the source rather than add an adapter or convert inside the lambda. I will import Painter in place of PlayerController, change the kind-3 constructor parameter to Painter, and cast primary to Painter in case 3. I will update the doc comment to match. PlayerController is probably no longer used in this file after that, so I can drop its import, but I should check. Callers of the kind-3 constructor, probably inside PlayerComposablesKt, need to pass a Painter now. Other kinds and the secondary PlayerNavigationHandler cast stay as they are. A sibling lambda, BlockLambdaSeven, gets a similar cast tightening for showSeasonSelector. A test should recompose PlayPauseButton through this lambda with a Painter and confirm no ClassCastException and the right flag, changed and defaults pass-through.